When the app connects to a meter a second time while a link is already open, the old reading thread keeps running next to the new one. Both read the same stream, so they split incoming bytes between them, and if the old one fails it closes the new link too. After connecting again, exactly one reader should remain.

There is also a lag: when a link opens mid-frame, each later reading arrives one frame late, because only one frame is decoded per read. Every complete frame that has arrived should reach the listener straight away.

Right now InputReadThread loops as long as connection.reading is true. That flag says nothing about which reader is current, so an earlier reader keeps looping after connectDevice starts a new one. If the host returns the same socket, both threads pull from one stream. Worse, the catch block calls stopReading, clears outputStream and inputStream, and sends message 998 without checking anything. A failure in the stale reader therefore tears down the live link. I'll make the loop also require connection.readThread == this, and run the cleanup in the catch block only under that same check. Closing the old stream or interrupting the thread looks tempting, but with a shared socket that would break the new link as well. Letting a replaced reader simply stop is the narrower fix.

The catch is that a stale reader blocked in read() only notices it has been replaced once that read returns. So the test cannot just check right after reconnecting. It keeps calling meter.show and drain in a loop, with short sleeps, until the first thread is gone, up to a fixed number of tries. Then it asserts that the first thread is dead and the current readThread is alive. To get at the thread, readThread in BluetoothConnection loses its private modifier, and the test reads it through reflection.

The decoding side also needs a fix, which probably lives in the frame decoder, and I still need to look at that. After a partial frame, the first decode fails and holds the next frame back until more bytes arrive. From then on, every complete frame in the buffer should be decoded in one pass, not one per read. The existing test currently accepts a single reading. It should now wait for two, in order, starting with "12.5|" and then "3.3|", and its comment should describe the new behaviour.